Tapping the "add time" row in TimeTotalView does nothing: no new time row appears. Because of that the time list stays empty, and getTimes() fails when it is read. Users need to be able to add time rows the same way they already add date rows.

Right now onClick switches on the view id and only has a case for rl_add_date. rl_add_time is wired to the same listener, but its click falls through to the default branch, and a comment says as much. addTimeView already exists. It builds a TimeView of type TYPE_ADD_TIME and adds it to timeViews, but nothing calls it, which is why it carries @SuppressWarnings("unused"). timeViews is only filled by addTimeView, and getTimes() calls getData(timeViews).get(0), which throws when no time row is checked. An empty list can never have a checked row.

The fix is to add an rl_add_time case to the switch that calls addTimeView and then breaks, so it does not run into the date case. I don't need a new handler or a separate listener, because the existing method does the job. The suppression annotation goes, since the method is now used. I also reword the comment on getTimes so it no longer claims the list is filled "only" by a method nothing calls. getTimes still throws when no time row is checked. A test should check two things: tapping rl_add_time adds exactly one TimeView to timeViews, and tapping rl_add_date still adds a date row and nothing else.